The tab table in WelcomeActivity names its two science fragments only by their short class names, with the package hidden in the imports. Each tab entry should say exactly which class backs it, so the table can be read on its own. The tabs must behave exactly as they do now.

WelcomeActivity keeps its tabs in the `tabs` table, where each entry pairs a bottom menu item id with a fragment class. Today it imports ScienceListFragment and ScienceFragment from the tabpage package and lists them by their short names. I want each entry to name its class by the fully qualified name and to drop those two imports. The menu ids, the classes and their order stay as they are, so the tabs behave as before. The likely benefit is that the table reads as self-contained configuration. It also cannot pick up a same-named class from another package. That is probably why it is worth doing, though I should check whether any such class exists.

The other way is to keep the imports and change nothing, but then the table depends on the import list to be understood. Other classes may still refer to these fragments by short name through their own imports. That is fine and needs no change. Nothing else in this file should change. For testing, ScienceTabTest already drives both science tabs through WelcomeActivity, so its checks on the paper reader and the news list should confirm that the same fragments still load for R.id.bottom_science_list and R.id.bottom_science.